The accumulated "Tracked" asset-change figure for a project only returns the amount of the selected period. Earlier months are never added, so the running total is wrong. The accumulated figure for April should be April plus every earlier month, so that reports show the real total.

In AssetChangesTrackedProject, the accumulated branch builds trackingStart with the deprecated java.util.Date constructor as new Date(2005, 1, 1). That constructor treats the year as an offset from 1900 and the month as zero-based. So the date is really 1 February 3905, not 1 January 2005. The previous period is added only when trackingStart lies before the first date of the current period. With a start that far in the future, that never happens, and the accumulated result falls back to the current period alone.

The smallest fix is to pass 2005 - 1900 and 1 - 1. That keeps the constructor and makes the intended date readable. Moving to Calendar or java.time would be cleaner, but it reaches beyond this bug. The earlier periods come back through the figures manager, so the recursion should still stop once a period starts at or before the tracking start. That stop is worth checking.

A test should store asset changes of 4.0, 10.0 and 100.0 in February, March and April under one project. It should then assert that the accumulated April figure is 114.0, proving the earlier months are summed.